The registration "send code" action no longer fits the shared code-request flow. The request callback now reports a nullable countdown and message, and the reset and login panels already expect that. Registration should send its verification code through the same shared path, with matching types, so the account screens build and behave consistently.

SendRegisterCodeAction takes a requestCode whose callback is typed as a non-null Int and String. Its invoke hands everything to sendLoginCode. The doc comment says the aim is to drive the same notice, error and countdown states as the login code flow. Elsewhere, LoginPanelItem, LoginPanelContent and SendResetCodeAction now declare the callback as (Int?, String?), so this class no longer matches what callers pass. The sender name also looks out of step: the shared helper is probably meant to be sendVerificationCode, serving every purpose. I'll check that it exists with the parameter names used here.

So I widen requestCode to Function2<Int?, String?, Unit> and call sendVerificationCode. I'll drop the explicit kotlin.jvm.functions imports, since Function2 and Function3 resolve without them. A null countdown or null message must still leave busy cleared and the notice sensible, and that depends on how the shared sender treats nulls, which I still need to confirm. A test should check that a register code request with a null result sets busy, notice, error and countdown the same way the login and reset flows do.